The helper that writes the id/uid struct into a flat buffer has a misleading name and opaque parameter names. It is called addLongField, and its parameters are field7 and field8. The name suggests it adds a single long table field, when it actually builds a struct holding an id and a uid. Callers in the model box and the flat builder read as if they add fields. The helper and its call sites should plainly say what they build, with no change to the bytes written.

Today CommonUtils.addLongField aligns to 8 within 16 bytes and writes its second long argument as a long. It then pads 4 bytes, writes the low 32 bits of its first argument as an int, and returns the builder offset. Every caller passes that offset to addStruct. In MyObjectBox the primary, secondary and tertiary ids go into struct slots 4, 5 and 7. In FlatBuilder the slot, field and group id/value pairs go into struct slots 0, 0 and 3. So the helper is really a struct constructor for an id plus uid, not a field adder. Passing (id, uid) to parameters named field7 and field8, with the uid written first, is easy to get backwards.

I'll rename it to createIdUid, with parameters id and uid, and update the comment about the truncated low 32 bits. I'll keep the body unchanged so the layout and argument order stay identical. The rename has to reach every call site, including the three in MyObjectBox and the three in FlatBuilder. I still need to search for other users. A test should pin down the byte layout: the int id at the struct offset, then 4 bytes of padding, then the uid long. It should also check that an id wider than 32 bits keeps only its low 32 bits.